Some names in the codebase hide what they mean. The time zone test screen uses the generic names text1 and text2 and redundant casts. Another helper calls its TextView parameter "title", and setDisplayTimeZone takes a boolean named after one channel type. Clearer, intent-revealing names are wanted so readers can follow the code without changing its behaviour.

In the time zone test activity, onCreate looks up two TextViews, one for default_timezone and one for app_timezone. It stores them in text1 and text2, each with an explicit (TextView) cast, and sets them from MyTvUtil.TIMEZONE_DEFAULT and MyTvUtil.TIMEZONE. The names say nothing about which zone each view shows. The casts are probably redundant, since findViewById is generic in current Android APIs. I want to check the project's compile SDK before relying on that.

I'll rename the views defaultTimezoneView and appTimezoneView and drop the casts, keeping the same IDs and values. The same cleanup goes elsewhere. In ProgramDescriptionDialogFragment, setText's "title" parameter becomes textView, because it is not always a title. MyTvUtil.setDisplayTimeZone's flag becomes useDeviceTimezone, with its Javadoc describing what true and false do rather than naming FreeVN. Callers still pass a plain boolean, so they need no edits. Nothing behavioural changes, so a compile check plus a glance at the screen showing both zones is enough. No new test is needed.